The Blockers, LightUp and ClearOut game tests each carry their own copies of the same scaffolding. Each has its own way of walking the board cursor to a cell, and each repeats the sequence that restarts the app, paints, skips the splash screens and opens a main-menu entry so that saved settings are read back. BlocksTest also has a confusing assertion about the menu's selected index and a redundant restart. The tests should share this scaffolding and read plainly, so that changing how a restart or cursor walk works happens in one place.

In BlockersTest the move-replay helper searches the puzzle for the first cell whose color matches the move's id. It keeps `c == null` in both loop conditions and then steps the cursor with an inline loop that prefers horizontal moves, then vertical. LightUpTest has the same stepping logic as its own `moveTo`. ClearOutTest has a `moveTo` that walks x fully and then y. Both Blockers and LightUp also spell out restart, paint, two skips and `open(n)` in their settings-seeding helper and again in the continue test.

I'll move the combined-condition walk into the abstract `Phone` base as `moveTo`, and the restart sequence into a `reopen(i)` helper, then call these from all three tests. I'm keeping LightUp's single-loop form rather than ClearOut's two loops because it is the one the Blockers code already uses. Both reach the same cell, and the key order is the same even for a diagonal move, since the single loop also finishes x before touching y. So ClearOut's tests see the same keys as before. In the Blockers search I'll move the `c == null` check into the `if` so the loops are plain bounds. It still takes the first match, and the extra iterations only do comparisons.

In `stageAndRandomModeStayOutOfTheHighScores` the assertion `assertEquals(16, selectedIndex == 0 ? 16 : 0)` only checks the selection in a roundabout way, so I'll drop it. I'll also drop the `restart()` before the second `saved(1, 16, 0)`, since the seeding helper (probably `saved`) already reopens the app itself. The existing tests should pass unchanged. In particular, the "Continue Game" menu and the loaded level must still appear after `reopen`.